The country settings screen crashes when building its list if any country entry has no domain. The list should build normally, and a country without a domain should show as not selected. Users need to be able to open this screen and pick a shipping country.

In SettingCountryPresenter, the loop over countryItemList builds a SettingRadioItem for each country. Whether the item is checked comes from calling countryItem.Domain.equals(gmktSettingInfo.getShipNation()). When Domain is null, that call throws a NullPointerException. The comment above it even says so. One bad entry in the data aborts the whole list.

I'll guard with a null check so a missing domain simply means "not checked". That matches what the task says should happen. I could flip the comparison to call equals on getShipNation(). That also avoids the throw, but only if the ship nation itself is non-null, so it just moves the risk. Objects.equals would treat null equal to null, and a domain-less item could then show as checked when no nation is saved, which is wrong. Name handling already has its own TextUtils.isEmpty guard, so nothing else needs to change. A test should feed in one country with a null Domain and confirm the list builds and that item is unchecked. It should also check that a matching domain is still checked.